Two problems in the picture helpers. If writing the picture bytes fails, the file stream stays open. Rotating a bitmap can hand back a bitmap that is already recycled, because the input is recycled even when the rotate returns that same object. Callers then crash drawing it. Both should be fixed.

The save routine creates the destination file, opens a FileOutputStream, writes the byte array and closes it by hand. If write throws, the catch only logs, and close is never reached, so the stream leaks. Wrapping the stream in Kotlin's use closes it on both paths. I keep the surrounding try/catch so errors still go through Log.e as before.

In rotate, Bitmap.createBitmap can return the source bitmap itself. It probably does this when the matrix is identity and the region is the whole bitmap, for example a zero-degree rotation. The code recycles bitmap unconditionally and then returns output, which may be the same dead object. I compare the two by reference (!==) and recycle only when they differ. I also update the comment so callers still know to use only the returned bitmap. A test should rotate by zero and check that the result is not recycled. Another test should rotate by 90 and check that the input is recycled. The OutOfMemoryError path needs no change.